Across the app, error codes, toast durations and layout sizes are written as bare numbers such as 0, -2, -5 or -8. That makes the code hard to read and easy to break when a value changes. Every such literal should be replaced by a named constant, with behaviour unchanged. In the application class, that means the map network and permission toasts.

In ECApplication, the Baidu map listener's onGetNetworkState shows a toast for MKEvent.ERROR_NETWORK_CONNECT and ERROR_NETWORK_DATA. onGetPermissionState shows one for ERROR_PERMISSION_DENIED. All three call CustomFunction.CustomToast with a literal 0 as the duration. A reader can't tell what that 0 means without checking the helper. The rest of the codebase is already moving to named values: error flags become constants on CustomFunction, and layout sizes use LayoutParams. The other places already pass Toast.LENGTH_SHORT to CustomToast. So here I import android.widget.Toast and pass Toast.LENGTH_SHORT too.

Toast.LENGTH_SHORT is 0, so the toasts should last exactly as long as before. The switch and the permission check stay as they are. I won't add a project-specific duration constant, because the framework constant already says what is meant and matches how AsyncHandleData calls the helper. A test only needs to pin down that each of the three error paths still shows its matching string resource as a short toast. I should also grep for any other literal durations passed to CustomToast elsewhere.